The class that owns the in-memory task and segment tables and mirrors them to the databases is called `DownloadManager3`. That name sits confusingly next to `DownloadManager`, which is a different class, and it says nothing about the class's job. It should be renamed so that callers can tell the two apart. `TaskManager` is the name callers will use.

`DownloadManager` keeps a field typed as the task store, gets it through the lazily created singleton `getInstance()`, and registers itself via `setCallback(this)`. During teardown it calls `releaseInstance()`. The store's own doc describes it as holding the task and segment tables behind one serial executor. So the name `DownloadManager3` is misleading: it suggests a third version of the downloader rather than a task repository. I am doing a pure rename to `TaskManager`. A wrapper or alias class is not worth it. Every call site is internal, and keeping two names would preserve the confusion. Behaviour must not change. That covers the double-checked locking and `releaseInstance` nulling the static.

Every reference has to change together. That includes the field and both static calls here. It also includes `BaseDownloadTask`'s `taskStore`, `DownloadServiceProvider`, `TimerCollectRunnable`, `NoopRunnable`, and the imports and helpers in `DownloadServiceTest` and `SegmentStartTaskTest`. The local variable still named `downloadManager` inside `releaseInstance` can stay. The existing tests that wait on `isReady()` and read back segments should still pass unchanged apart from the name, and that pins down that the behaviour is the same.